The instant-message dialog does nothing. It has no connection to the chat session, so its user list is never filled, and picking a name and confirming opens no private conversation. The Join dialog has the same flaw. Users should see the logged-in users of their session in the IM dialog, and choosing one should start a private channel with that person.

Right now IMDialog is built with no arguments, and initializeList is an empty method. Yet other code already relies on userList: the OK path reads the selected name from its model, and initializeContentPane lays it out. On confirm the dialog only closes itself. It cannot reach any session, so there is nothing to fill the list from and nothing to open a channel in. The fix is to pass in the Chat through the constructor and keep it in a field. I set that field right after super(TITLE) and before initializeList runs, because the constructor comment says the order matters. Then initializeList can build the JList from chat.getUserListing() and attach the existing UserListMouseAdapter and UserListKeyAdapter. On OK, I call chat.createChannel(n). A bare nickname, starting with neither # nor &, gives a private channel. I prefer constructor injection to a global or static Chat lookup, because a test can then hold several Chats side by side.

JoinDialog needs the same treatment. It takes a Chat and calls createChannel with the #-prefixed name. Every caller of both constructors has to be updated. Tests should check that the dialog lists the users and that confirming creates and registers the channel, and that JoinDialog accepts a name typed without its #.